This text helper refers to the Kotlin runtime, Gson, Glide and the file logger through short, unclear names such as g, j, l, b_2 and b.k.a.g. It is hard to read or review, and callers of its public methods have to deal with those unclear types too. I want it to use each library's public names: Kotlin's Intrinsics and Function1, Gson, Glide's RequestBuilder, and ando's FileLogger. Every method must behave exactly as it does now. Related classes are moving to the same names, so this helper needs to match them.

Right now the helper runs almost all of its null checks through a class imported as g. It calls g.e on parameter pairs, g.d on expression values with a name, and g.c on bare values. It joins strings with g.k. It also returns or takes types that a reader cannot place: j from setRecordType, b.k.a.g from buildGlideRequest and preloadImage, l in getLiveEvent, and b_2 as the logger in notifyErrorMessage. Nothing is wrong with the logic. The problem is that a reader cannot tell what any of these calls guarantees without looking up each name.

The related classes are moving the same way, and they give me the mapping. There, g.e and Intrinsics.e become checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes stringPlus. The b.k.a.c.j(ctx) call becomes Glide.with(ctx), and the b.k.a.g cast becomes com.bumptech.glide.RequestBuilder. I will apply the same mapping one call at a time here, so every check stays at its current position, in the same order, and on the same arguments. In getObservableValue and getLiveDataValue the checkNotNull still runs before checkNotNullExpressionValue. In bindHolderDataBinding, setVisibility still runs before the binding is fetched. I am not folding any duplicate checks together, because the point is to rename without changing behaviour. The j type becomes Gson, l becomes kotlin.jvm.functions.Function1, and b_2 becomes ando.file.core.FileLogger.

I could add small local wrappers that hide the library names behind helpers of my own. That would bring back the same problem of names nobody recognises. Calling the library's own methods by their real names is the clearer option, and it matches what the sibling classes now do.

Some edge cases need care. The comment on notifyErrorMessage says a null getMessage is passed on with the prefix. stringPlus is the real name of the same join, so that stays true. I still need to confirm that FileLogger really exposes the a method it is called with, because that call keeps its name. buildGlideRequest still checks its first context argument but builds the request on glideContext. The new signature must keep that split and must not quietly switch to the checked context. setRecordType still creates a new object on every call. Some names stay unclear and I am not renaming them in this pass: the listener in preloadImage, the b.c0.b.c.c binder, and the decoration helpers on OSUtils.

The public signatures of buildGlideRequest, preloadImage, setRecordType, getLiveEvent and notifyErrorMessage change type. Every caller that passes or receives the old types needs a look and probably an update to the new ones. The imports for the old names can go once nothing in the file uses them. I also need to check that the project depends on Gson, Glide, ando's file library and the Kotlin stdlib under these public packages.

Tests should check behaviour, not names. checkAllNotNull should throw when any one of its three checked values is null and pass when none is. countMetas and getMetaAt should throw on a null metas list, and getMetaAt should throw IndexOutOfBoundsException when the index is out of range. notifyErrorMessage should hand the logger the prefix joined with the message, including when the message is null. setRecordType should set the type and return a different Gson instance on each call. scrollToLastItem should scroll to the item count minus the offset.